When a page reload replaces an earlier in-flight load of the same page, dismissing the message of the superseded load reloads the page again. That causes redundant requests and possibly a loop. Only other requests, such as row actions, should trigger a reload when their message closes.

Today onHttpMsgDlgDismiss skips the reload only when the dismissed request is the very object held in pageRequest, or when the response is an error. Once a newer load replaces pageRequest, an older load of the same page no longer matches by identity. Its dismissed message therefore counts as "another request" and fires a fresh reload. I want to treat any load of the page, current or superseded, as the page itself.

Tracking every superseded request object would mean keeping a history. Comparing request.actionId() with pageRequest.actionId() is simpler and already tells a page load apart from an action sent with the page as callback. I use Objects.equals because either id may be null, and I guard against a null pageRequest. I still need to check that row actions really carry a different actionId from the page load, or they would stop reloading. A test should dismiss a replaced page load and assert no reload, then dismiss a successful row action and assert that a reload still happens.